The splash screen no longer fits the screen contract that the game's main loop uses to drive screens. Its lifecycle, input and drawing methods use older names, and it still reaches for the old canvas, touch-zone and settings objects. As a result the driver cannot enter, update, paint or release it, and it cannot route taps or keys to it. I want the splash to work as it did before: logo countdown, then the sound prompt with cancel and check corners. It should just speak the shared screen vocabulary that the other screens are moving to, so the game boots again.

Today SplashScreen overrides load, tick, render and releaseImages. It lays out its touch areas in layoutButtons, handles pointer input in onPointer and handles keys in onKey. It reads the screen size from Core.canvas, registers zones through Core.touchZones, and toggles sound through a settings object before calling switchState. The base screen class now declares enter, update, paint and release as abstract. It also offers registerHotspots, onAction and onTouch as overridable hooks, a resetClip helper, switchScreen, and a protected soundManager. None of the old names line up with that, so the class fails to satisfy the abstract methods. Even where it compiles, the hooks would never be called.

The fix is a rename-and-rewire inside this class rather than anything clever. I could keep the old methods and add thin forwarding overrides. That would leave two vocabularies side by side, and the other screens such as InGameMenu and ResultScreen are being converted to the new names outright, so I'll do the same. The behaviour stays the same: stage 0 counts down from 3, stage 2 is entered after the images load, and the prompt text and image placement are unchanged. Only the calls change. The screen size now comes from the static GameMain.screenWidth and screenHeight. Clip reset goes through resetClip. Touch areas are registered through Input.registerTouchArea. Sound goes through soundManager.setEnabled.

The stage-2 transition calls the layout method and then onShow by name. So the internal call has to follow the rename to registerHotspots, or the two 50×50 corner zones will never be registered. onShow is not among the base hooks I know of, so I still need to check where it lives and that it survives the refactor. The same applies to enter: the base class's dispose runs before enter and sets width and height, but this screen ignores those fields and keeps reading GameMain directly, which should give the same numbers.

For input, onTouch receives a hotspot index and maps zone 0 to action 19 and zone 1 to action 20, which go into onAction. The parameter is still called action locally, which is misleading but harmless. ResultScreen handles its press through onTap instead, so I need to confirm which of onTouch and onTap the driver actually fires on a press. If it is only onTap, the splash corners would go dead. onAction keeps treating 18 and 19 as "sound off" and 20 as "sound on", and ignores other codes.

The transition now uses switchScreen((short) 1). In the base class that calls changeState with false, so the new screen replaces the splash instead of opening over it. That replacement is what I want here, since nothing should return to the prompt.

A test should drive the splash through its countdown into stage 2. It should then assert two hotspots: zone 0 at x 0 and zone 1 at screenWidth − 50, both at screenHeight − 50 and 50 px square. Touching zone 0 should leave sound disabled and the current screen at id 1, and touching zone 1 should enable it. Keys 18 and 19 should match the zone 0 result, and an unrelated key or a touch outside stage 2 should change nothing. release should leave all image fields null.